The screen for setting a password on a shared-login account still relies on the old set of network, device-info, string, toast and encryption helpers. The surrounding login and password screens are being moved onto the project's consolidated helpers, and this screen has to move with them so the codebase uses one set throughout. Behaviour must not change: the same validation and prompts, the same button enabling, the same encrypted password, phone and user name in the "SharedUserSetPwd" request, and the same plain values handed to the result handling.

Right now this activity builds a `SharedUserSetPwdParam`, sets `uNeedCheck`, and fills `uPwd`, `uTel` and `uName` with `CardEncryptor.encrypt` of the password, phone and user name. It then posts the JSON through `ApiClient.request` under the action "SharedUserSetPwd", with a `SharedUserSetPwdCallback` that carries the activity, the check flag and the plain phone and password. Around that, `isSamePhone` reads the device number with `PhoneUtil.getPhoneNumber`, gives up if either side is empty according to `StringUtil.isEmpty`, and strips only "+86" before comparing. The prefill step does the same read inside a try block and fills the phone field only if `PhoneUtil.isValidPhone` accepts the stripped number. The validation method also checks the phone format first, then that both password fields are non-empty, then that they match, and shows a different toast through `ToastUtil.showToast` for each failure. The text watcher enables the finish button only when all three fields are non-empty.

The need is consistency. The neighbouring screens (password reset, share-login SMS check, railway order creation) are switching to `NetRequestManager.sendRequest`, `StringUtils`, `ToastUtils`, `RsaCrypto.encryptString` and `DeviceInfoUtil`. If this screen keeps the old names it becomes the one holdout and blocks retiring the old helpers. So I want a straight one-to-one swap here, with no behaviour change. I could add thin forwarding shims with the old names so this file compiles untouched. But that keeps two sets of names alive, which defeats the purpose, so I'll edit the call sites directly.

The risk sits in the pairs where the new method name differs, not just the class name. `PhoneUtil.isValidPhone` becomes `DeviceInfoUtil.isMobileNumber`, and I still need to check that it accepts and rejects the same formats. Otherwise prefill would quietly stop filling, or the click validation would start turning down numbers that used to pass. The same goes for `CardEncryptor.encrypt` versus `RsaCrypto.encryptString`. The server decrypts `uPwd`, `uTel` and `uName`, so the output format has to match what it expects, or every request fails. For `StringUtils.isEmpty`/`isNotEmpty` I want null and "" treated the same way as before, because the button state and the empty-field branch depend on that. `ToastUtils.showToast` has to take a context and a string resource id, as these calls use it.

The callback moves from `SharedUserSetPwdCallback` to `SettingPasswordCallback`, with the same constructor arguments: the activity, `isNeedCheck`, the plain `phone_` and `pwd`. I need to make sure that class exists with that signature and still does what the old one did with those values, probably acting on the check flag and using the plain credentials afterwards. Whether the old callback class goes away or stays is something to settle with the rest of the migration. The comments about encryption and the "+86" stripping stay accurate, since the logic they describe doesn't change.

Other screens are getting the same treatment with their own callback renames, so the imports across the login flow should end up aligned. I'll also check for any leftover references to the old helpers in this package before removing them anywhere.

For tests, I'd cover each branch of the validation method. A bad phone format should show the phone error. Non-matching passwords should show the mismatch message. An empty password or confirmation should show the password error. Valid input should return true. The finish button should turn on only once all three fields are non-empty. The outgoing request should use the action "SharedUserSetPwd", with the three fields encrypted and `uNeedCheck` set, and the callback should get the unencrypted phone and password.